The main screen's code is nearly impossible to read or safely change. Calls on the bottom navigation bar, its badges, the fragment manager, the event bus, the broadcast manager, preferences and permission helpers use unclear one-letter names. The setup of the bar also reaches straight into its internal fields to clear tabs and set mode and colours. Anyone fixing tab selection, badges or back navigation has to guess what each call does. The screen should express the same behaviour through the libraries' normal, documented calls, so it reads clearly and does not depend on internal fields.

Right now MainActivity drives almost everything through unclear short names. The cart and notification badges use j(text), e() and c(). Tab selection is c(tab, false, false, false), or c(tab, false, true, true) in selectBottomTab. Fragment lookups are supportFragmentManager.E(tag) and back-stack pops are U(). EventBus registration is b().e/j/l, and LocalBroadcastManager is a(this).b/d. The presenter hook is d(...). The worst spot is setupBottomNav. It clears the bar by touching fields m, e, d, k, l and f directly. It sets mode and colours by assigning a, b, h and i. It makes the bar visible by setting r and calling d(0). Nothing there tells a reader what the bar is actually doing.

The cause is simply that the code targets opaque member names rather than the public API each library exposes. I want to replace each call with its readable counterpart, with no change in behaviour. Badges become setText, show, hide, setHideOnSelect(false) and setGravity(Gravity.TOP or Gravity.END). Bar items use setInactiveIcon, setBadgeItem and addItem, then initialise. Tab changes go through selectTab. The manual field reset becomes clearAll(). Mode and background become setMode(MODE_FIXED) and setBackgroundStyle(BACKGROUND_STYLE_STATIC), with setActiveColor and setInActiveColor. The r/d(0) pair becomes show(false). I could keep poking fields under clearer local names, but that still depends on the bar's internals and breaks silently if they move. The public methods are the contract.

The mapping needs care at the tab-selection sites. The four-argument form with false, false, false probably corresponds to selectTab(tab, false), meaning no listener callback. selectBottomTab's true, true form probably corresponds to selectTab(tab, true). That distinction matters: onTabSelected does real work, and the restore path in setupBottomNav must not fire it. I also expect the mode and style constants to match the old integer 1, and that deserves a check against the library. The two badge calls h() and i() are the least obvious. My reading is "don't hide on select" plus top-end gravity, and I need to verify that the badges still sit where they did.

Smaller pieces follow from this. The Color import goes away once the transparent-background reset is folded into clearAll, and Gravity is needed for the badges. The content view should come from binding?.root instead of rootLayout. EdgeToEdge.a becomes enable. The Firebase instance-id call uses instanceId.addOnCompleteListener. ContextCompat, ActivityCompat and Prefs move to getColor, getDrawable, checkSelfPermission, shouldShowRequestPermissionRationale, getBoolean and putBoolean. The BaseMvpActivity fragment helpers and FusedLocationUtil use the same short-name style, and they probably need the same treatment in step.

Edge cases stay as they are today. loadFoodList still shows the badge only for a non-empty cart and otherwise sets "0" and hides it. updateNotificationBadge hides the badge when AppInfo is empty or the count is not positive. onTabSelected still re-hides badges at zero counts. The selectedTab recomputation in setupBottomNav keeps its order and first-hit rule, and still yields -1 for a hidden store tab when a StoreDetailRevampFragment is present. EventBus still registers only if not already registered in onResume and unregisters in onPause.

A test should pin down several things. Badge text and visibility should be right for empty and non-empty carts and for zero and positive notification counts. A rebuilt bar should come back with the tab matching the visible fragment, and the listener should not fire on that restore. selectBottomTab should fire onTabSelected. Back press from a top-level fragment should return to DEFAULT_TAB unless the FROM_INBOX pref is true, in which case it should pop. The broadcast receiver should be registered across onStart/onStop so "MyData" still triggers the presenter request.